The composer object that every composable lambda receives is typed with a class whose name, g90, says nothing about what it is. In the menu item content, the name entry content, the region list, the skip label and the other lambda holders, readers see casts to that opaque type and must work out from usage that it is the composition context. I want that type to carry a descriptive name everywhere it is used, so the UI code reads plainly and reviews are easier. Runtime behaviour must not change at all.

Right now MenuItemContent.g switches on kind. Each numbered case, and the default branch, opens the same way: it casts obj to g90, unboxes obj2 into an int parameter, and calls composer.N(parameter & 1, (parameter & 3) != 2). The comment in case 0 works through two inputs: 3 gives (1, true) and 2 gives (0, false). When N accepts, the case emits its content, such as TextKt.b with a fixed label, IconWidget.a with an icon, or a colour read through composer.j(ContentColor.LOCAL). Case 19 has no content and only calls Q when N returns false. Everywhere, the composer is typed as g90.

Nothing is broken. The problem is readability. g90 is the central object of composition, yet its name is unclear, so every cast makes the reader stop and infer what the object is. The same cast appears in NameEntryContent, in the parameter of ListStore.content, in NameSkipLabel's call to TextKt.b, and in many cases of ComposeLambda and ContentLambda. Each of those pays the same cost.

I want to rename the type itself to ComposeContext and update every reference to it. The code offers other routes, and I am rejecting them. I could keep g90 and rely on the local variable name composer, which is what the code does today, but the type in the cast still says nothing. I could add a subclass or wrapper named ComposeContext, but the object passed in is probably an instance of the existing class. A cast to a new subclass would then fail at runtime, and a wrapper would need every call such as N, Q, j, V and p to be forwarded. Java has no type alias. A straight rename keeps the same class, the same methods and the same call sites. Only the name of the declared type changes, and the cast checks against that same class.

Edge cases are few, because the rename adds no logic. Every case keeps its own cast, including the default branch that also covers kinds without a case. In ComposeLambda case 7 the composer comes from this.captured rather than from the first argument, so that cast has to change as well. Any g90 reference left behind will fail to compile, which helps me find them, so a build will list whatever I miss. What a build cannot catch is a reference by string, such as reflection, a keep rule or a class-name lookup. I still need to search the project for those before I call the rename complete.

The other places to change are the class declaration and all its users. That includes the method signatures that take the composer as a parameter, like ListStore.content(int, ComposeContext), and the helpers that receive it, such as TextKt.b, IconWidget.a, BoxKt.a and TextFieldHelpers.g. Their declared parameter types must now name ComposeContext. Comments that describe N's arguments can stay as they are, since that behaviour does not change.

For testing, the main check is that the whole project compiles with no g90 left in it. Beyond that, a test should pin down that behaviour is the same. Invoking a MenuItemContent with parameter 3 should still reach the content, for example the "Your devices" label for kind 3. Parameter 2 should probably still skip the body through Q, as it did before. An existing UI or screenshot test of the menu, if there is one, should pass without any change to its expectations.